The Bluetooth multiplayer protocol class is hard to work with because its names don't match what the code does. Fields called seed, startTime, pendingLevel and pendingCount actually carry the peer's frame time and keys, the opponent's remaining time and the opponent's score. The messages 25 and 26 and their send methods read as "ack" and "abort" but work as pause and resume. "Plain" and "alt" sessions are really joining and hosting. Please rename these throughout, including the session classes and the callers and tests, so the code says what it does. Protocol behaviour and wire format must not change.

Right now BluetoothProtocol stores the two integers from a type-11 level message in fields called seed and startTime. The same pair goes out through sendLevelInfo(seed, startTime). Two other public fields, pendingLevel and pendingCount, are cleared in close(). The results screen prints pendingCount in the opponent's score row, and levelHolder.secondaryLayer.score is assigned from it. A comment in updateState says the opponent's timer uses the carried time stored in pendingLevel. So the names describe none of the four values. I'm renaming them to peerFrameTime, peerKeys, opponentTimeLeft and opponentScore, and changing the sendLevelInfo parameters to frameTime and keys to match.

The session setup has the same problem. startPlainSession builds a BluetoothClient and startAltSession builds a BTServer. The altSession flag records which of the two happened, and isAltSession exposes it. updateState relies on that flag so that only the non-hosting side starts the level when a retry is pending. The names become join, host, hosting and isHost, which makes that check read correctly. The constructor's game field holds a World, so I'm calling it world.

The game-message subtypes 25 and 26 are named MSG_SERVER_RDY and MSG_ABORT_LOAD, and their senders are sendAck and sendAbort. In the Bluetooth test, the guest sends the 25 message and the test then waits for state 14; after the 26 message it waits for state 13. That probably means a pause and a resume, so I'm renaming them MSG_PAUSE and MSG_RESUME, with sendPause and sendResume. I considered leaving the identifiers and adding comments, but these fields and methods are public and read from the game screen and the test. A comment on the declaration wouldn't help someone reading a call site, so renaming is the better fix. The numeric values 25 and 26 stay, as do MSG_CLNT_RDY, MSG_LOAD_PENDING and the byte layouts. The only changes inside the level-info comment are the words naming the two ints.

Renaming the protocol's session method to host() creates a clash in BTSession, whose back-reference to the protocol is a field also named host, with host_in in the constructors. Calls like host.handleStatus(1) would then suggest the hosting side when they actually notify the status listener. So I'm renaming that field and parameter to listener across BTSession, BTServer and BluetoothClient. The constructor's null check and its IllegalArgumentException stay as they are. While I'm in BluetoothClient, its constructor parameters url and mode really carry the service UUID string and the packet size of 64, so they become serviceUuid and mtu.

Since the public fields and methods change names, every reader has to follow. That includes the drawResults rows for strings[118], the retry check and opponent timer setup in updateState, and the guest calls in BluetoothTest. Other places may read these fields, for example wherever recordMultiplayerResult writes them, and they still need a look so nothing keeps the old names. Nothing serialises by field name, so only the compiled references matter.

The existing Bluetooth test is the right check, because it drives a real join, a level message, a pause and a resume. It should still see message type 11, then 25 answered with state 14, then state 13 after the resume. Those assertions pin down that renaming changed no wire value. If the screens show the same opponent score and the same retry start on the joining side, the rename left behavior alone.